Map bounds in metres are computed in several places through the coordinate system manager, and not always for the right map. The wall attenuation adjuster takes its bounds from whatever map the first-map-id lookup returns rather than from the map it is processing. Every planner and adjuster should use the outline of that map's own image, taken from the map model info.

When this floor planner finds disabled radios, it passes solveDisabledRadios the bounding polygon from coordinateSystemManager.getMapBoundingPolygonMeters(floorId.getMapId()). The parallel placement adjuster and the location adjuster do the same. The wall attenuation adjuster goes further and first maps mapId through getFirstMapId, so its bounds can come from a different map. Because each caller reaches bounds through the coordinate system manager, they are tied to that manager's notion of which map is meant. That is where the bug comes from. What a floor actually needs is the outline of its own map image in metres.

I am adding one shared helper, MapBounds.mapBoundingPolygonMeters, which takes map model info and a map id, and I am switching every caller to it. Here the model info comes from planningSession.getSettings().getMapModelInfo(). Patching only the wall adjuster would leave two sources for map bounds. Once this call moves, coordinateSystemManager may no longer be used in this class, and that still needs a look. A test should check that the polygon for a given map id matches that map's image extent at its pixels-per-metre, including when several maps share a coordinate system.